The identity proofing challenge model no longer builds against the current identity APIs. It still uses old argument names when it builds the verifier intent and input, when it throws the expired-option error, and when it sends answers on the V1/Default path. Other flows (sign-up OTP, GraphQL verify session, sign-up) are being moved to the same API names. The model should build again and behave as before. It should also let callers start verification without an option id, since the verifier input already accepts a missing option.

Right now `initializeVerifierWithCredential` builds an `Intent` with `appDefinitionId` and `intendedSecurityCLevel`. It builds an `InitializeVerifierWithCredentialInput` with `authenticationProtocol`, `riskSessionId` and `deviceToken`. It throws `IntuitIdentityException` with a `userMessage` argument. On the V1/Default branch it calls `verifyIdentityProofingAnswers` as a free function with the HTTP client as its first argument. The other call sites being updated alongside use `appGroup`, `assetAlias`, `securityCategory`, `scopes` and `redirectUri` for the intent. For the input they use `protocol`, `optionId`, `profilingId` and `deviceId`. From this I infer the shared API has settled on those names and this model is out of step, so it probably fails to compile rather than misbehaving at runtime.

The fix is to rename the arguments to match, not to add adapters or overloads that keep the old names alive. The values passed stay exactly the same. The intent still uses the resolved app group, asset alias, intended security category falling back to `SecurityCategory.Orange`, the authorization client's scopes and its redirect URL. Profiling still uses the cached-or-new risk profile's `sessionId` and the device identifier. The exception becomes `message =` with the same localized authentication-failed string. `verifyIdentityProofingAnswers` becomes a call on `httpClientInternal` with the same answer set, which suggests it is now an extension function. I make `optionId` a `String?`. The GraphQL session passes `challengeOption?.optionID` and sign-up passes `null`, so the input evidently accepts null. Existing callers with a non-null id are unaffected.

Callers of this model, and any other users of the old names or the free-function form, still need a look. A test should confirm three things. The verifier input carries the configured values under the new fields, including the Orange fallback when no category is set. A null option id reaches the input. The expired-option result throws `IntuitIdentityException` whose message is the authentication-failed string. The V1 and Default versions should still send answers through the authorization client's HTTP client.